The badge binding for the file-list item has generic field names (iconView, avatarView, thumbView, labelView) that don't match the view IDs in the item_files layout. Other code that expects names like ivChecked, ivFile, ivNonChecked and tvPlay can't find them. There's also no simple way to inflate this binding from the layout. Both need to line up with how the rest of the app uses the binding.

Right now AbstractBadgeBinding stores five views from its constructor: frameView plus four fields with generic names. Code that uses the binding probably expects the names that match the view IDs in R.layout.item_files, which are ivChecked, ivFile, ivNonChecked and tvPlay. There is also no static way to create the binding from a LayoutInflater. I'll rename the four public fields and leave the constructor signature and parameter order as they are. That way subclasses that pass views in still compile, and only the assignments move to the new names. frameView keeps its name. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_files. This follows the usual generated-binding shape and is better than making callers call DataBindingUtil themselves.

The same renaming and inflate helper are going into the sibling bindings: photo/album, rename, forgot, rate-us and set-wallpaper. This class should match them. Any caller still using iconView, avatarView, thumbView or labelView has to be updated, so those references need a sweep. The constructor still does no null checks, as its comment says. A test should inflate item_files through the new method and check that each renamed field points to the view with the matching ID.